The welfare search screen still extends the app module's own activity base class. The project is moving screens onto the shared base activity in baselib. This screen should use that common base too, so lifecycle, binding and view-model handling stay consistent across modules.

SearchWelfareActivity currently imports com.zhouwei.app.base.BizActivity and extends it with WelfareSearchKeyViewModel and ActivitySearchWelfareBinding as type arguments. The sibling welfare, withdrawal and business-dev activities are moving to com.zhouwei.baselib.base.BisActivity. So the fix here is to swap the import and the superclass and keep the same generic parameters. I am not adding an adapter or keeping BizActivity as a thin alias. That would leave two base classes to maintain, and the other screens are all switching directly.

The new base is not a pure drop-in. QuestionnaireSubmitActivity has to turn its layoutId property override into a getLayoutId() function. The screens that call getSerializable now pass an explicit type argument. I still need to check this file's override of the layout id and any getSerializable calls, since the class body is not part of the hunk. A build that compiles the screen, plus a quick launch through start(context) to confirm the layout and view model bind, should cover it.